Section feature checks and background setup are reached through a different AppComponent helper in each fragment. This media list fragment uses its own section-utils pair. Point it at the shared app configuration so that the search-bar check and background behave the same as in the other fragments.

The fragment asks AppComponent's getSectionUtils() whether the "SEARCH_BAR" action item is enabled for this.section, and uses that to decide whether the search menu item is visible. After loadData(false) it also calls that helper's applyBackground with rootView, activity and section.getBgImageUrl(). The other fragments are moving the same logic onto getAppConfig(), via isFeatureEnabled and applyDefaultBackground. Keeping a separate utility here would leave two code paths for one rule, and they could drift apart. So I'm routing both calls through getAppConfig(): isFeatureEnabled(this.section, "SEARCH_BAR") and applyDefaultBackground(rootView, activity, section.getBgImageUrl()).

The argument lists stay the same, so only the receiver and method names change. MediaGridFragment uses applyBackgroundImage for the same three-argument case. I still need to check whether applyDefaultBackground with a URL is the right overload here or whether the two differ. section.getBgImageUrl() is still dereferenced, so a missing section still throws. A test should check that the search item's visibility follows the section's SEARCH_BAR feature flag and that the background is applied from the section's image URL.